In the bank card list, a card with no icon, bank name or card number sometimes shows the logo, name or number of a different card as the user scrolls. Each card should show only its own data, with missing fields appearing blank.

In onBindViewHolder, BankListAdapter writes the logo, bank name and card number only when the value is non-empty. It does not touch the view when the value is empty. RecyclerView reuses holders, so a holder that last showed another card keeps that card's image in mIvBankLogo and its text in mTvBankName and mTvBankCode. The cause is the missing else branch. Every bind has to set all three views.

For the text views I'll set an empty string in the else case. For the logo, setting the drawable to null is not enough, because a Glide request that GlideUtil.loadImageSimple started for an earlier position may still finish and overwrite it. Calling Glide.with(context).clear on the view cancels that request and empties the view, so I need the Glide import. mTvBankType is always set to "储蓄卡", so it is already correct and I leave it alone. A test should bind a holder to a card with values and then rebind it to a card with an empty icon, name and number. All three views should come out blank.